Screen headers across the app get their back arrow through the shared header binding's start icon (setStartIcon / startIconView), and that is changing. Every fragment that shows a back arrow in a shared header, including the privacy toggle screen, must keep showing the arrow and going back when it is tapped.

Today the privacy screen sets the toolbar_back_arrow_icon drawable on sectionHeader with setStartIcon and attaches an onBackPressed click listener to startIconView. The back icon slot in the shared header layout is probably being renamed, so it is now exposed as setBackgroundIcon and backgroundView. Every caller has to move over together, or the generated bindings will no longer compile. The same two-line change applies in the accepted invites, permissions, account, DM users, declined requests, join-discovery and fill-path screens, and in more that still need a look. Each screen keeps its own click handling. Some use setOnClickListener, some setSafeClickListener or setOnSingleClickListener, and some call dismiss or dismissAllowingStateLoss instead of going back.

I am not adding a compatibility alias. A single naming scheme keeps the header API clear. For this file the only change is the two calls, and the privacy tracking event above them stays the same. A UI test should check that the arrow appears in the header and that tapping it leaves the privacy screen.